The lipstick editing panel builds all its asynchronous chains on a single-value reactive type with opaque one- or two-letter operator names (Q, c0, B, u, s, G, e0, L and so on). Nobody can tell from reading it which call changes threads, which subscribes, or which only runs a side effect. This makes download, pattern, intensity and tab-sync flows hard to review and easy to break. These chains should read as standard RxJava `Single` code with recognizable operators. Behaviour must not change, and neighbouring panels are moving the same way.

Today every single-value pipeline in this panel is typed as `u_2` and strung together with calls whose names say nothing. From how they are used I can work out their roles. `G` wraps a callable, `K` wraps a constant and `m` builds from an emitter. `e0` sets where the work is subscribed and `Q` switches the observing thread. `B` and `L` transform the value, `w` and `u` are success and error side effects, and `s` is a terminal side effect. `c0` and `b` subscribe, and `J`, `i0` and `C` drop into the completable type `xt.a_2`. The flows all depend on exactly that ordering. Examples are the lip-art download that hops to `DatabaseAccess.queryScheduler` and back to `zt.a_2.c()`, the intensity lookup in the pattern callback, and the paired lip-art and premium syncs. Reading them means decoding each letter every time.

I want to make these chains `io.reactivex.Single` and spell every operator by its RxJava name. I can swap the import, and the mapping is direct: `fromCallable`, `just`, `create`, `subscribeOn`, `observeOn`, `flatMap`, `map`, `doOnSuccess`, `doOnError`, `doAfterTerminate`, `subscribe`. I am not rewriting the completable side. Chains that start from `xt.a_2` keep their `J`, `V`, `r`, `g`, `e` calls, and `PanelDataCenter.updatePattern`, `sync.g(...)` and `from.J(...)` still return the types they return now. Changing those would ripple into many more files. So wherever a `Single` has to become an `xt.a_2`, I use `ignoreElement()` or `flatMapCompletable(...)` followed by `.to(xt.a_2::new)`. That keeps the result typed as the project's completable and leaves method signatures like `loadTabAdapter` and `applyCurrentTabCategory` alone. I still need to check that `xt.a_2` has a constructor taking a `Completable`. `loadPatterns` declares `xt.e_2` but will now hand back an `xt.a_2`, so that assignment needs checking too, as do the `onPatternsLoaded` and `selectPatternAt` return types inside the lambdas.

`Single.wrap` now receives `ListenableFutures.toFlowable(...)`, which only compiles if that result is a `SingleSource`. I have to confirm that. The `G0` call on the result of `deleteLipArt` becomes a two-consumer `subscribe`. Its receiver type is unclear, so I need to confirm it offers that overload.

The semantics I must preserve are the ones callers lean on. `doAfterTerminate` has to fire on both success and error. That is what closes the `CloseableHolder` timed sessions, hides `downloadContainer`, and resets `queryingLipArtItems` and `queryingPremiumItems`. Getting it wrong would leave a busy state stuck or block a later sync. `doOnError` must still show the network error before `ErrorHandler.LOG` sees it. In `hasNewItems`, the early `Single.just(Boolean.FALSE)` when `computeNewContent` is false has to remain. The count comparison against `paletteAdapter.getItemCount() - 1` has to stay exact, so 12 items against 13 entries stays false.

`hasNewItems` is public and its return type changes to `Single<Boolean>`, so every caller outside this class needs a look. The camera lipstick, eyebrows and edit-activity code are moving to `Single` alongside this, which should keep the types lined up.

A test should pin down observable behaviour rather than operator names. `hasNewItems(false, ...)` should emit false without touching the database. For the true case, mock the palette count around the adapter count minus one and check both outcomes. The query flags should be cleared after a failing sync as well as a successful one. For `applyPatternGuid` and the palette flows, the session holder should be closed on both paths. Where practical, tests should also check that the callbacks run on the main scheduler after the database hop.